The dialogue-line view is out of step with the APIs it calls. Its data binding and image loading are written against names that do not match the line model or the image-loading helpers the project provides. The same kind of mismatch appears in the walk plot dialog, the prize dialog and the crop screen. I want these screens to compile against the real APIs again. Each line should look exactly as it is meant to: the same views shown or hidden for preset, custom, self and narrator lines. Preset or custom avatars should still be cropped to a third of the screen width at 216:288.

In `setData`, `CyvoBexView` reads the line model as if it had Kotlin-style properties: `isPresetAvatar`, `isCustomAvatar`, `isSelfAvatar`, `isNarrator`, `textContent` and `specialTextList`. The image code calls `load` on the `ImageLoader` builder and `cropAvatar` on the `GlideWith` request. None of these line up with what the model and the loaders actually offer. The flags are reached through `isPresetAvatar()`, `isCustomAvatar()`, `isSelfAvatar()` and `isNarrator()`. The text fields are `text` and `specialText`. The builder takes its source through `setModel`. Cropping is done by handing the request a crop transformation from the `glide.transform` package through a plain `transform` call. The file calls a wrong name at every one of these call sites, and the fix is to speak the real API rather than add shims.

I could add thin adapters instead: extension properties on `CyvoBexInfo`, a `load` alias on the builder, a `cropAvatar` extension on the request. That would keep this file untouched. But it would spread a second vocabulary across the codebase. `WalkPlotDialog` already calls its own `cropTransform` helper for the same crop, so a pile of one-off wrappers is the problem to avoid. Calling `transform` with the transformation object directly gives both screens one obvious path. It also needs only an import here.

The behaviour must not move while I rename. The visibility rules stay as they are. A preset avatar routes text to `rightContentView` and shows `leftAvatar` and `leftAvaMask`; otherwise `centerContentView` is used. A custom avatar shows `rightAvatar`. If both flags are set, the `when` still picks the preset branch and the left image view. The narrator hides `name1` and `nameBackground`. A self line shows `name2` and `userAvatar`, and everyone else who is not the narrator shows `name1`. The crop arguments stay exactly as written: the 0.5, 0.32, 0 and 0.42 values, with the target width and height derived from a third of the screen width in dp, integer-divided, at 288/216. The `override(Int.MIN_VALUE, Int.MIN_VALUE)` call stays too. `WalkPlotDialog` passes `Target.SIZE_ORIGINAL` for the same purpose, which is probably the same value, but I won't touch it here.

One edge case is how the avatar source is chosen. An empty or null `avaImg` falls back to the resource in `avaRes` through `ImageLoader`; otherwise the cached path from `ImageUrlProvider.DEFAULT` goes through Glide with the crop. I keep that split. I only change the builder method name on the resource branch and the crop call on the other.

The other screens misuse the APIs the same way and have to move with this one. `WalkPlotDialog` uses `with2`, a static-looking `getCachePath`, property access on view-model streams and `markGuideShown`. It also opens `CyvoBexDialog` without the avatar and count it now needs. `PrizeDialog` uses binding ids and prize accessors under the wrong names, plus a layout param that does not exist. `CropActivity` uses the wrong `ImageActionBuilder` method names and setter calls where the crop view exposes properties. More files are involved beyond these. I still need to check that every caller of `CyvoBexDialog.show` passes the new arguments.

For tests, the first bar is a clean compile. Beyond that, a view test should pin down the routing. A preset line uses the right content view and left avatar with mask. A custom line uses the centre content view and right avatar. A line with both flags still resolves to the left avatar. A narrator line that is not a self line hides both names and the name background. A self line shows `name2` and the user avatar. A snapshot of the cropped avatar size on a 360dp-wide screen, 120dp by 160dp, would confirm the crop was carried over unchanged.